Dialogs, alert titles and download notifications in the school attendance app take their "app name" from the Dexter permissions library's resource class (com.karumi.dexter.R.string.app_name) and not from the app's own resources. The title users see then depends on whatever a third-party library bundles. That can break or change silently when the library is updated or its resources are stripped. Every place that asks for the app name, including error and retry dialogs and the "No baseline data available for this student" alert, should use the app's own app_name string.

In AddStudentResponseCallback, nearly every failure and response branch calls addStudentActivity.getString(com.karumi.dexter.R.string.app_name) just before setting a message id or calling Utils.showDialogWithCallback or showDialogRetry. This happens in the SocketTimeoutException, IOException and generic branches of each case, in the 302/unknown-code handling, and in the catch blocks. The "No baseline data available for this student" AlertDialog also passes the Dexter resource to setTitle. So wherever the code wants the title text, it reaches into the permissions library's generated R class.

The cause is that the reference is fully qualified with the library's package. It compiles only because the library's R class happens to carry an app_name entry. Every other string in this file, such as R.string.connection_time_out and R.string.unknown_error_occurred, uses the unqualified R. Those resolve to the app's own resources. The app_name lookups were singled out, probably because the simple name R was ambiguous at that point or clashed. The fix is to point them at com.ap.schoolattendance.R.string.app_name, which is the app's own package R.

I'm keeping the fully qualified form and not switching to bare R. The qualification makes the intent explicit and avoids relying on whichever R is imported in the file. Changing imports across many classes is riskier than a one-for-one swap of the qualifier. I'm also not touching the oddity that most of these getString calls discard their result. Removing them would change the shape of every branch, and it is a separate cleanup. The swap keeps control flow, message ids and dialog behaviour exactly as they are. Only the resource the title comes from changes.

This is not limited to one file. ResponseCallback, BusDetailsCallback, AddStudentClickHandler and LeaveDetailAdapter make the same reference. The last one uses it as the DownloadManager request title, so the user-visible notification title changes source there too. I also need to search the whole project for any remaining com.karumi.dexter.R usage, since other callbacks probably share the pattern. The app module has to define app_name in its own strings resources for the new references to compile; that still needs a check. If translated values exist for it, the title will now follow the app's locales and not the library's.

There are edge cases. Any localized app_name in Dexter would have silently overridden nothing in the app's own resources, so the visible text may change slightly if the two values differ. The alert built with setCancelable(false) and DialogClickListener2(this, 18) keeps its listener and index, and only its title source changes. The case 1 branch uses getString(messageId) while the others use getResources().getString(messageRes), and those stay as they are.

A test should confirm that the AlertDialog title for the no-baseline path equals the app's app_name string. It should also confirm that the timeout, no-connection and generic-failure branches still produce connection_time_out, please_connect_to_internet and please_wait_for_some_time respectively. A build-level check that no class references the Dexter R class would catch any regression.